Two FieldCADao queries that join tFA_FieldCA with tFA_LinkFieldCA, getAllFieldCAAndLinkCA and getAllCAWithIdAndDatePaged, return FieldCA objects, but their columns come from both tables. Room may then warn about unused columns or fill FieldCA fields from link-table columns that share a name. Both queries should return FieldCA objects built only from the FieldCA table's own values, with the same filtering as today.

Both queries use SELECT * over a LEFT JOIN of tFA_FieldCA (FCA) with tFA_LinkFieldCA (LFCA). Each result row therefore carries every column of both tables, while the return types are FieldCA: a LiveData list in one case and a paged DataSource.Factory in the other. Room maps cursor columns to entity fields by name. The extra link columns are at best unused, which Room probably reports as a cursor mismatch warning. At worst, a column name that exists in both tables, quite possibly anQId, appears twice in the cursor, and the FieldCA field could be filled from the link row instead. That would silently give the wrong id, which matters for anything keyed on it later.

The fix I want is to project only FCA.* and leave the join, the WHERE conditions and the ifnull date fallback unchanged. The join still restricts rows through LFCA.anQIdFieldDetail in the paged query, so I can't simply drop it. Listing the columns by hand would also work, but it breaks whenever the entity changes, and FCA.* keeps the projection tied to the entity. No other code changes because the return types stay the same. A test should insert a FieldCA row and a link row with deliberately different anQId values, then check that both methods return the FieldCA's own id and fields, and that the date and acCA filtering still selects the same rows.